The style-provider lambdas in app.tolerance and several sibling classes talk to the composer through short, unclear names: they cast to k1.l_2 and k1.h0_2, open a group with X(int), and read theme values with j(...). Anyone reading or maintaining these classes has to guess what each call does. The same pattern repeats across the attribute table, license UI, ui7 and other providers. I want them written against the real Compose runtime composer types and method names, so the intent is obvious. Each kind must keep its current group key and the color it produces.

StyleProviderLambda switches on kind. Every branch casts the incoming composer to k1.l_2 and then to h0_2, calls X with a fixed integer key, and returns j3_2.q(composer, false, color). Kinds 0 to 2 pass h2.s.h. The default kind reads Colors from AppTheme.colorsLocal through j and passes its accent.color. The code works, but X and j mean nothing to a reader, and the two-step cast hides what the lambda relies on. From the call shape, X takes an int key at the start of a lambda body and j takes a composition local and returns its value. That reads as Compose's startReplaceGroup and consume on ComposerImpl, with l_2 standing for the Composer interface.

I considered adding small named wrappers over the existing calls. I rejected that because it adds indirection and leaves the unclear types in every signature. I plan to import androidx.compose.runtime.Composer and ComposerImpl directly and use startReplaceGroup and consume. I keep the same cast pattern, first to Composer and then to ComposerImpl, because j3_2.q is called with the implementation type. Its parameter type therefore has to accept ComposerImpl, so j3_2 and Utils.createWithFlag probably need their signatures updated in the same pass. The group keys, such as -1640698252 and 1778275087, must stay exactly as they are, since they identify groups in the slot table.

The same change applies to ContextLambda, ThemedContentLambda, both ThemeColorProvider classes, ThemedContentFunction and any other class that still imports k1.h0_2 or k1.l_2. I should search for the remaining uses. A stale comment in ThemeColorProvider still mentions X, and that needs a look. A test should pin two things for each kind: the key passed to startReplaceGroup, and the color handed to j3_2.q. That includes the default kind reading accent from a provided Colors, so that accent is still what it returns.